The ReadingTimeRecord constructor takes parameters named paramInt, paramLong and paramString, which say nothing about what they hold. The parameters should carry meaningful names matching the fields they set, so callers and readers can see at a glance which argument is the book id and which is the name.

Right now the ReadingTimeRecord constructor assigns paramInt to bookId and paramLong to qdBookId. It normalises paramString, where a null or empty value becomes "" and commas are stripped, and stores the result in bookName. The generic names make the two ids easy to mix up at call sites. The same kind of rename is going through setters and constructors in other classes such as SectionInfo, RegionLayout and ParagraphComments, so this constructor should follow suit. I'll name the parameters after their fields (bookId, qdBookId, bookName) and keep the this. qualifiers so the shadowing is unambiguous.

Behaviour must not change. The name is still reassigned in place before it is stored, the comma stripping and empty-name handling stay as they are, and startTime and totalTime still start at 0. A parameter rename doesn't alter the constructor's signature, so callers need no update. A test should pin down that a null name stores "", that "A,B" becomes "AB", and that both ids land in the right fields.